The rest-timer preference is read and written through accessors whose names say something else: reading goes through a method called "auto-save enabled" and writing through one called "history enabled". Both should be named for the rest-timer setting they actually touch, so that the code stops misleading anyone who reads or changes it.

In the exercise screen, the rest timer's initial visibility comes from userManager.isAutoSaveEnabled(). When setRestTimerVisible toggles the timer, it persists the choice via userManager.setHistoryEnabled(setVisible). In the presenter class, both methods really go to the show-rest-timer preference on source: isShowRestTimer() and edit().setShowRestTimer(). The behaviour is right, but the names describe unrelated settings. Anyone adding a real auto-save or history option could easily reuse them by mistake.

I am renaming them to isShowRestTimer and setShowRestTimer, and changing the parameter name to match. I am not adding new methods and leaving the old ones as aliases, because two names for the same preference would keep the confusion alive. Every caller has to be updated: the reset routine in the presenter that calls setHistoryEnabled(true), and these two spots in the activity. Other callers may exist and need a search. Behaviour does not change, so a test only needs to check that toggling the timer survives a reload.